On the settings screen, updating over mobile data does not work. Confirming the "非wifi环境" warning does not start the download. Also, when the update check fails, the progress dialog keeps spinning with no message. Confirming should download, and a failure should close the dialog and show why.

Right now onClickSure dismisses updateDialog and downloads only if AndroidUtil.isWifiConnected is true. Otherwise it goes to the else branch, which probably re-shows the dialog with the "非wifi环境" title. When the user confirms that warning, the same handler runs again, the wifi check fails again, and the download never starts. The user is stuck in a loop. The cleanest fix is to treat a confirmation from that warning as consent: download when wifi is connected or when title equals "非wifi环境". That avoids adding a second callback. I need to check that title really holds the current dialog's title in this scope.

The onError callback of the version request is empty. I'll call dismissProgressingDialog and showToast(message). Tests should cover three cases: off wifi, confirming the warning starts downloadUpdate(address); on wifi, the download still starts directly; a request error closes the progress dialog and shows the message.